The data-binding classes for the book screen and its sibling layouts are hard to read and maintain. Their constructors take a parameter type named `b.k.d_2`, call `ViewDataBinding.a`, and tag the root with `b.k.a.a_2.dataBinding`. The lifecycle methods are named `a`, `c`, `d` and `e`, so nobody can tell what each one does without tracing it. The wanted outcome is that these bindings use the normal androidx data-binding types and method names, with behaviour unchanged, so the code is readable and matches the library API.

Right now `BookBinding` takes a `b.k.d_2` binding component and maps its views with `ViewDataBinding.a(bindingComponent, root, 5, viewIds)`. It tags the root with `b.k.a.a_2.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags = 1` under the lock and then calls `d()`. `a()` reads the flags and `c()` reports whether any are pending. These map clearly onto androidx's DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that mapping and probably stop the overrides from lining up with the library's real API.

I'm renaming these to the standard identifiers rather than adding wrapper methods or aliases. Wrappers would keep both name sets alive and leave the `@Override` annotations pointing at meaningless names. A straight rename lets the compiler confirm that `executeBindings` and `hasPendingBindings` really override the base class. That needs a `DataBindingComponent` import, and the root tag moves to `R.id.dataBinding`, which means the project's R has to define that id. That still needs a look. The slot count of 5 and the argument order passed to super stay exactly as they are. So does the note that textView goes ahead of textView3.

The same rename has to run across `PediaMenuBinding`, `DayNameBinding`, `SearchableDayListBinding`, `RecyclerDayListBinding` and the base classes. It also has to reach any callers that still use `e()` or `a()`. A test should inflate each layout and check three things: every view field gets the right type, `hasPendingBindings()` is true straight after construction, and it turns false once `executeBindings()` has run.